The filter model is hard to work with. The same data goes by different names depending on where it is read. The filter's title, its typed options and its current selection are each reached through inconsistent accessors across the filter screens, the filter cards and the presenters. We want one consistent, descriptive naming for filter data, used the same way everywhere, so the filter code reads clearly and new screens don't pick the wrong field.

Right now MediaFiltersFragment reads the typed option lists through filterData.itemsByType and the header text through filterData.title. Elsewhere the same concepts show up as filtersByType, myCollectionFilters, filterDataItem, and item.filterDataItem.name on cards. Wrappers expose it as .data or .item. A few presenter properties are just single letters like h and o. I'm settling on one vocabulary: typedFilters for per-type option maps, filterTitle for the title, selectedItem for the selection, and filterData for the wrapper accessor on FilterItem. Keeping per-screen aliases would only preserve the confusion, so I'm renaming in place rather than adding forwarding properties.

In this fragment the behaviour must stay identical. The click handler still checks the flat items list before falling back to typedFilters[filterType], and lastOrNull still means the last duplicate title wins. The build path still uses items when non-empty and typed filters otherwise. The stylist gets filterTitle. The callers of FilterData and FilterItem need the matching renames: the collection, media-position, media-list presenters and the card presenter. The grid presenter fields also get readable names. A test should pin down that a title present in both lists resolves from the flat list, and that an unmatched title yields a null selection.